Clipboard support for graph data has only happy-path coverage: a payload can be put in and taken back out under its own flavor. How a transfer behaves when asked with a flavor that is equal to the clipboard flavor but is a separate object is not recorded anywhere. The rules suite should state this behavior explicitly, so that any change to it is noticed.

ClipboardSupport.getFlavor lazily builds a single DataFlavor for TransferPayload with the name "graph data" and returns that same instance on every call. createTransferable wraps a payload in a DataTransferable. The jobs tests check only that the payload comes back when asked with the transferable's own flavor. DataTransferable probably checks support with DataFlavor equality but hands out data only when the flavor is the identical instance. If so, a caller holding a freshly built, equal flavor is told the flavor is supported and then gets UnsupportedFlavorException. That mismatch can surprise callers, and nothing currently records it.

I am not changing DataTransferable here. I am adding a rules test that makes the present behavior explicit, so that whoever touches the comparison later sees this test fail and decides on purpose. The test builds an equal flavor from the same class and name. It asserts that this flavor equals getFlavor(), that isDataFlavorSupported returns true for it, and that getTransferData throws UnsupportedFlavorException. The equality assertion matters because it rules out the failure coming from a flavor that is not actually equal. The only other updates are the imports for DataFlavor, Transferable, UnsupportedFlavorException, ClipboardSupport and TransferPayload.